The review-prompt tracking in RateMePopupDialogHelper refers to the review-prompt kingdom through the old top-level kingdom type. Kingdom values are moving to one shared home, so this call site must point there. Otherwise it falls out of step and stops building once the old type goes.

Right now RateMePopupDialogHelper imports ScrambleAnalytics$ZtKingdom. It passes ScrambleAnalytics$ZtKingdom.REVIEW_PROMPT to AnalyticsTracker.getInstance().trackEvent, along with ScrambleAnalytics$ZtCounter.FLOWS, ScrambleAnalytics$ZtPhylum.AUTOPOP and classStr. The kingdom enum now lives as the nested ZtKingdom inside the ScrambleAnalytics class. REVIEW_PROMPT is among its constants, so the reference has to follow it. I'll replace the ZtKingdom import with an import of ScrambleAnalytics and write ScrambleAnalytics.ZtKingdom.REVIEW_PROMPT.

I'm not turning the other references into nested types as well. Counter, phylum and class stay top-level ScrambleAnalytics$Zt* enums, and ScrambleAnalytics only holds ZtKingdom and ZtGenus. Those imports stay as they are. Other call sites such as GameListFragment$10 and ReportSpinResultsTask have already made the same kingdom switch. I should also grep for any remaining ScrambleAnalytics$ZtKingdom imports. A test should check that the review-prompt view still logs the same counter, kingdom, phylum and class values to the tracker.